The alerts list screen no longer builds against the current base activity and toolbar layout. The toolbar binding no longer exposes the old empty-state text view; the same message view now goes by a new name. The base class now expects getter-style overrides for navigation bar colour, status bar colour and toolbar title, not property overrides. The alerts screen should compile again, still show the "ALERTS" title, keep its edge-to-edge bar colours, and still show empty and error messages in place of the list.

Today AlertsListActivity does three things through the old API. It shows or hides an empty-state message through toolbarBinding.emptyText. It sets that view's text in two places: the empty-text branch, and the ResourceStatus.ERROR branch of the observer. It also overrides navigationBarColor, statusBarColor and toolbarTitle as Kotlin val properties with getters. The base activity and toolbar binding have moved on, so both the view reference and the overrides fail to compile. ProfileMainActivity has the same override problem and gets the same conversion, which suggests the base class now declares getNavigationBarColor(), getStatusBarColor() and getToolbarTitle() as methods.

The smallest fix is to repoint every use of emptyText to messageText and turn each property override into a function override. The bodies keep their values: transparent on O or above for the navigation bar, transparent on M or above for the status bar, deep_orange on older versions, and "ALERTS" for the title. isAndroidOOrAbove and isAndroidMOrAbove already appear here without parentheses, so they stay as they are. I won't add a compatibility alias for emptyText. The binding is generated from the layout, so renaming at the call sites is the only clean option.

Nothing else in this file should change. The visibility toggling stays exactly as it is: the message is VISIBLE and the list INVISIBLE in the empty and error states, and the message is GONE and the list VISIBLE when data exists. Other screens that use the same toolbar layout or base class probably need the same rename and still need a look. A UI test should check that an empty response and an error both show the message in messageText and hide the RecyclerView. It should also check that the toolbar title reads "ALERTS".